When a sign-up fails, the app cannot currently be checked to tell a "username or email already taken" failure apart from other refusals. Both kinds of failure should surface as distinct errors, so users get accurate feedback and the two cases stay distinguishable.

SignUpJobTest already drives registration against the shared StubServer through the /wp-json/wp/v2/users/register endpoint, swapping in a temporary context when a case needs special behaviour. What isn't covered is how IdentityRepository.register classifies a failed response. A taken username and an invalid or refused request both come back as failures, and nothing yet checks that they map to different YTError values. If that mapping collapses them, the UI can't say "already exists" with any confidence.

I'll add a coroutine test wrapped in runBlocking that touches StubServer.shared so the server is up. It registers once with the existing "tester" username and once with an email that isn't well formed. Both results are cast to Err, and the pair of errors should equal UserAlreadyExists followed by Unknown. Comparing both in a single list assertion makes a failure show the whole classification at once. The test relies on how the stub answers for "tester" and for the malformed email, so that stub behaviour probably still needs a look to confirm it returns distinct error payloads.